On the enterprise merchant bank info screen, the branch lookup can crash when the server's result holds no list at all, and not just an empty one. Also, choosing a branch from the dialog does not refresh the form's change state the way other field edits do.

In the branch picker's onSucceed, a successful AddressPickerResult is checked with getData().size() == 0 to show the "未查到开户行支行" toast and return. If the backend sends a success with no data field, getData() probably comes back null, and the size call throws before the toast appears. I'm adding a null check ahead of the size check in the same condition. That way a missing list is handled exactly like an empty one: toast, no dialog. It also means I don't touch the result class.

In the dialog's selection callback, the code sets authDto's bank branch and updates the picker's selected text and values. It never calls valueChange(), so the screen doesn't register the new branch. That is probably what enables the submit/next button or re-checks the form. I'm calling valueChange() right after the picker is updated, like other field edits do. Tests should check that a null-data success shows the toast without crashing, and that picking a branch fires valueChange.